The MediaCodec-based avatar video player breaks down in several situations. Opening a new source while a decoder is already open leaves the old decoder running instead of switching cleanly. After a clip plays to its end, the player cannot restart it because the decoder and extractor are left at end of stream, and the state never returns to idle. A codec error during decoding is not reported to the playback callback. If creating or starting the decoder fails, the extractor, image reader and decode thread are left behind. Playback should recover and report cleanly in all of these cases.

Today the open path records `sourceUri` and calls `openDecoder()` without checking whether a codec already exists. Opening a different URI over a running decoder therefore leaves the old one in place, and since a non-null `codec` is meant to signal a started decoder, the new source is probably never picked up. I want to handle the case where `codec != null` and the uri differs: set state to `PlayerState.IDLE` and call `releaseDecoder()` first. Reopening the same uri should stay a no-op for the decoder.

In the decode loop, end of stream just breaks out. The extractor stays at the end, the codec is left in end-of-stream, and state keeps whatever value it had. The next reset, which launches the loop, would get no frames. On EOS I will seek the extractor back to 0 with `SEEK_TO_CLOSEST_SYNC`, flush the codec, and set IDLE, so a later reset replays from the start without rebuilding the decoder. Rebuilding the decoder would also work, but it costs more and loses the ImageReader setup. The loop already catches `IllegalStateException` for the stop-during-run race. `MediaCodec.CodecException` is a subclass of it, so a catch placed before it takes real decoder faults first. Inside that catch I only set IDLE and call `playbackCallback` when `isActive`, so a cancelled job's teardown errors stay quiet.

In `openDecoder`, a throw from `createDecoderByType`, `configure` or `start` currently leaks the extractor, the image reader and the handler thread. I will wrap those calls, release everything built so far, null out `imageReader` and `decodeThread`, and rethrow so callers still see the failure. Tests should check three things: switching the uri releases the old decoder, two resets in a row both play the full clip, and a failed configure leaves no thread or reader alive.